The login and sign-up pages of the profile screen each carry their own copy of the same two routines. One folds the caption back to vertical text against a screen edge. The other shows the backend's answer on the status line: a success message with the email, or the error message. The two copies differ only in which edge the caption folds to and which strings they show. Any fix to one page is easy to forget on the other. I want that shared behaviour to live in one place so both pages stay in step, with each page looking exactly as it does today.

Right now `ProfilLogInFragment.fold()` does these steps in order. It clears `lock` and turns the caption to vertical text. It sets the text size from `R.dimen.folded_size` and the text colour to white. It then edits the layout params from `getParams()`, setting `leftToLeft` to UNSET and `rightToRight` to PARENT_ID with a vertical bias of 0.5, applies them, and calls `clearFocus()`. The sign-up fragment does the same steps with the two anchors swapped. Both pages also pass an anonymous `IApiCompletionHandler<Object>` to the QOSI call. Its `onSuccess` writes the success string formatted with the user's email, and its `onError` writes the error string formatted with the message. Each writes only if `mStatusTv` is still non-null, because the views may be unbound by the time the callback arrives.

Both fragments already extend `ProfilBaseAuthFragment`, and that class holds `caption`, `lock`, `getParams()` and `clearFocus()`, so it is the natural home. I'll add a fold helper that takes a boolean for right versus left. It picks which anchor is PARENT_ID and which is UNSET, and each page's `fold()` shrinks to one call: true for login, false for sign-up. I'm keeping `fold()` abstract rather than making the base pick a side, because the side is the one thing that differs between pages.

For the handler, the base can't see the subclasses' ButterKnife-bound `mStatusTv`. So I'll add an abstract accessor that each page implements by returning its field. The handler factory takes the success and error string ids plus the email. The null check matters here. The handler must call the accessor each time it runs rather than grab the view when it is built, so a callback after unbind still finds null and does nothing. The catch of `QSGenericException` stays in each page as it is.

Both fragments can then drop the imports they no longer use, and the base gains the `TextView`, `IApiCompletionHandler` and `QSApiError` imports. A test should pin down the anchors on each side after folding, the status text on success and error, and that a late callback after the view is unbound leaves the status line alone without crashing.